TaskFeedListFragment no longer lines up with the feedback view contract it implements. The interface's callbacks are being given descriptive names: list loaded, list error, feedback inserted or updated, title inserted, titles deleted, and bindPresenter. The fragment still overrides methods under other names with other parameter types, so it does not build. The fragment should implement the renamed contract so the presenter's results reach it again. A loaded list should fill the view. A list error should stop the refresh and load-more spinners and close the waiting dialog.

Right now the fragment marks onTaskPeopleLoaded, onTaskPeopleUpdated, showFeedbackList, onTaskPeopleResult, onTaskPeopleChanged, showError, onEmptyResult(PageRequest) and showMessage with @Override. None of these match what TaskFeedbackView declares once its methods are renamed. Only showFeedbackList, showMessage and onEmptyResult do real work. showFeedbackList refills taskList and the adapter. A null list leaves taskList as it was, and feedbackType keeps its old value when getSqDutyMain is null. showMessage dismisses dialogs and finishes the refresh and load-more with 500. onEmptyResult toasts error.getMessage().

I map each override onto the interface method it really serves, using the signatures. showFeedbackList becomes onFeedbackListLoaded and showMessage becomes onFeedbackListError, so the two working bodies keep their behaviour. The empty Boolean handlers onTaskPeopleResult and onTaskPeopleChanged become onFeedbackInserted and onFeedbackUpdated. The empty single-argument handlers onTaskPeopleLoaded and onTaskPeopleUpdated become onFeedbackTitlesDeleted and onFeedbackTitleInserted. The interface declares only bindPresenter with an ErrorInfo, so the dialog-dismiss-and-toast body moves from onEmptyResult onto bindPresenter and takes ErrorInfo instead of PageRequest. I still need to check that the ErrorInfo imported here is the callback one and that it has getMessage. showError matches no interface method, so it loses its @Override. I leave it in place rather than delete it until I know nothing calls it directly.

The interface notes that isHist is a boxed Boolean that can be null. The fragment's insert and update handlers stay empty, so nothing unboxes it here. Any future body must guard against null. The presenter that calls these methods probably needs the same renames, and I'll verify that. A test should drive onFeedbackListLoaded with a populated list and with a null list. It should also check that onFeedbackListError finishes both refresh states and dismisses the dialogs, and that bindPresenter toasts the error message.